The chat tests start their own pared-down setup with `startChat` and override the application through Robolectric config. That hides how the real app boots and signs in. They should run against the app as it actually starts and signs in, sharing the common test helpers.

Today ChatViewModelTest, like ChatHistoryViewModelTest and ChatScreenTest, gets its Koin graph from `startChat(server)`. It also forces `@Config(application = android.app.Application::class)`, so Robolectric never builds the app's own Application. The tests then check chat behaviour on a graph the real app never makes. There is already a shared `signInThroughTheApp(koin)` in the `testing` package, so I want these tests to boot through `startApp(server)` and then sign in the way a user would. I'll drop the `@Config` override so the manifest's application is used. Helpers like `await` and `chatAbout` should live in that shared place too, so each test file stops carrying its own copy.

`startApp(...).also { signInThroughTheApp(it) }` keeps the `koin` field the same type. Teardown with `stopKoin` can probably stay as it is. With the real Application running, setup may now do more at startup, so the stub server has to answer the sign-in calls. The other local helpers that the moved ones replace need to be deleted. The tests should still pass with unchanged assertions, which shows that chat works after a real sign-in.